When a user opens an article from the 猜你喜欢 list of another article's detail screen and collects it, the first detail screen still underneath also reacts to that reply. Its own favourite mark flips, even though the user never touched it. Each detail screen should change its collected state only in response to its own collect or uncollect request. The test should pin this down.

Right now MakemoneyDetailActivity sends a collect or uncollect request based on isFavirite. Its subscriber onCollectEvent takes any ArticleCollectBean reply and inverts isFavirite, instead of reading the state from the reply. Every live detail screen is subscribed, so when a second detail screen opened from 猜你喜欢 collects its article, the first screen also gets the event and flips to the wrong state. The comment already admits that the inversion only holds if each request gets exactly one reply. I could make the flag follow the reply, but the reply probably carries no article id to match against. So the simplest fix is for each screen to remember that it asked, and to return early from onCollectEvent when it did not. It then clears that mark when its reply arrives. The flag must be set before either branch sends, so uncollect is covered too.

In the existing collection test, after collecting aid I open the second child of lt_like_content, collect there, and assert that the first screen's tv_sctxt still reads 已收藏. The my-collection list should then hold three rows: the new article, aid, then 507.